The comment above the print_driver_config INSERT in PgSQL refers to "line 77" and "line 78". These numbers no longer match anything in the file, so readers can't tell where the %s markers get filled. The comment should name the code it means instead.

The comment in front of the print_driver_config INSERT explains that the two %s markers receive the OID column name and the new id, each followed by a comma. It also says the fifteen ? markers must line up with the arguments passed afterwards. It points to those places as "line 77" and "line 78". This statement sits thousands of lines into the file, so the numbers are stale and point nowhere useful. Every edit above it would keep shifting them anyway.

I'm rewording only the comment. The %s filling becomes "below", and the argument list becomes "the arguments passed to runLocalUpdate", which is probably the call that follows and which I still need to confirm. A name survives edits where a line number doesn't. The SQL text, the example with id 42 and the ordering warning stay as they are. Nothing executes differently, so there is no behaviour for a test to pin down.